The account screen tests register users with phone numbers that other test suites probably also use against the same fake backend. When suites run together, a number can already be registered or hold a stale SMS code from an earlier test, so these tests fail or pass depending on run order. Each test in this class, including the second number in the bind-phone test, should use a phone number no other suite touches. The test behaviour itself should stay the same. The suite should be reliable whatever runs before it.

Every test in this class starts by calling register(server, phone, password) with a number in the 13900000101 to 13900000106 range. The bind-phone test also moves the account to 13900000107. Each test then reads back state keyed by that number: server.lastSmsCode(phone) for the SMS flows, or UserManager.getInstance().userInfo.getUserInfo().getPhone() for the logged-in user. The tests assume each number is fresh, with no earlier registration and no leftover code.

That assumption probably breaks when these tests share a process or a fake-server instance with other suites that pick numbers from the same low range. If another class has already registered 13900000102, registering it again here may be refused. Worse, lastSmsCode could return an older code, so the "wrong code" and "right code" steps in the delete-account test would be checking the wrong thing. The failure depends on order, which makes it hard to reproduce.

I could reset the fake server between classes, or build numbers from a random or per-test counter. Reset logic would mean changing shared test infrastructure that other suites rely on, and it still needs a look whether any of them depend on state persisting. Random numbers would make failures harder to replay. The smallest fix is to give this class its own fixed block, 13900000701 to 13900000707. It stays readable and deterministic, and every test keeps its own number. I still need to confirm that no other suite uses the 7xx block.

All uses have to change together. Across the tests the number appears in register, in the typed input, in the lastSmsCode lookups and in the final assertion. Missing one would look up codes for a number that never got an SMS, and the await would just time out. In the bind-phone test the replacement number has to move too, to 13900000707, so it stays in this block and does not clash with 701 to 706. The passwords (pw101 and so on) can stay as they are, because they are tied to the account and not shared between accounts.

One check needs attention. userInfoShowsTheMaskedPhoneAndItsLogoutButtonLogsOut waits for tvPhoneBinding to start with "139****0105". With the account now 13900000705, a mask that keeps the last four digits would show 0705, so the expected string has to match the new number or that test will wait and fail. I will look at the masking format before finalising that assertion.

Other test files are changing at the same time, for example the ads test switching from TestMediaSession.bind to MediaSessionBinding.bind. That is separate from the phone numbers, but it suggests test helpers are being reorganised across suites, and shared state between them is likely. For verification, running this class alone and then together with the other suites in one JVM, in both orders, should give the same result. That pins down that the login, forgot-password, delete-account, user-info and bind-phone flows no longer depend on which suite ran first.